The intro screen's routing logic compares the user's account state against bare string literals such as "10", "01", "60" and "61". The gender-select flow compares the incoming "state" extra against a literal "20", with a comment noting that this equals JUDGE_APPROVAL. Because these codes are scattered as magic strings, it is hard to tell what each one means. It is also easy for them to drift from the values used elsewhere, such as the suspended-account check in the intro callback. The codes should use the shared named account-state values, and navigation behaviour should not change.

Today the intro activity decides where to send the user by comparing databaseManager.getUserState() to raw strings. A state of "10" goes to MainActivity. Otherwise, a joinStep of "main" or "sub" goes to photo input, and states "01", "60" or "61" go to JudgeActivity. Anything else makes mButtonLayout visible so the user can log in or join. Further down, after the gender check, the "state" extra is compared to "20" twice. The first comparison picks MainActivity over JudgeActivity, and the second decides whether the progress, new-matched and want-todo extras are copied. A comment is the only place that says "20" is JUDGE_APPROVAL. The literals are correct, but they are opaque and duplicated. The same codes also appear in IntroInitCallback, where "20" marks a suspended account.

I want every account-state check to go through WowUApplication constants: ACCOUNT_STATE_10, ACCOUNT_STATE_01, ACCOUNT_STATE_60 and ACCOUNT_STATE_61 here, and ACCOUNT_STATE_20 in the callback. For the intent comparison I'll use the existing JUDGE_APPROVAL constant rather than an account-state constant. That extra carries a judge result, not an account status, so the name says what is being tested, and the explanatory comment becomes unnecessary. The joinStep strings "main" and "sub" are not account states, so I'll leave them as literals. Each constant must hold exactly the string it replaces. If any of them differs, the routing silently changes, so I'll check the definitions in WowUApplication. I also need to confirm that JUDGE_APPROVAL is reachable from this class. IntroInitCallback needs an import of WowUApplication.

This is meant to change no behaviour. A test should cover each branch. Stored states "10", "01", "60" and "61" should route as before, and another state with a non-main/sub joinStep should show the buttons. A "state" extra of "20" should still open MainActivity with the three extras, while other values open JudgeActivity without them. An account status of "20" should still raise the "user_stop" dialog.